Several activities carry leftover locals and imports that are never read: redundant intermediate variables, unused status codes, and arrays built and then discarded. They trigger lint warnings and make the code harder to follow. Remove this dead code without changing any behaviour.

In AddPalace, the dropdown listener copies the selected item into a local `selected` and then assigns that to `status`. encodeTobase64 aliases its `image` parameter as `immagex` before compressing it. Neither alias does any work. I can assign `status` directly from `parent.getItemAtPosition(i).toString()` and call `compress` on `image` itself. The toast still reads `status`, and the PNG quality of 90, the Base64 flag and the log call all stay as they are. I'm not touching the toast text or the encoding, because the goal is to get rid of the lint noise, not to change what the code does.

The same cleanup applies elsewhere. PalaceActivity builds name and location arrays it never uses. BookingCalendar keeps an unused `id`, a `SimpleDateFormat` and its import, and an else branch that only stores an unused `statusCode`. Other places hold unread locals such as `statusCode` and `s_thumb`. Two things need a check. Dropping `"" +` from the Toast argument leaves the text unchanged, because `response.toString()` is already a String. Removing the array loops also removes their `response.body().getData()` calls. Those calls probably have no side effects, but I still want to confirm that. The real test is that the app builds and that toasts and encoding behave exactly as before.